Something in the profile feature needs a CountryAPIService injected, but the profile data Dagger module has no binding for it, so that consumer cannot be built through the graph. Country lookups should be injectable the same way the profile API service already is.

The profile data module already supplies ProfileAPIService, ProfileApiDataSource and ProfileRepository, but nothing in it yields a CountryAPIService. A consumer that asks the graph for one probably fails at compile time with a missing binding, or still creates CountryAPIServiceImpl by hand. Similar gaps exist elsewhere: CustomerAPIService in purchases, MyExpressApiService, the reset-password data source, the challenges services, and GigyaManager for the account fragment. I plan to fill each in the same way.

I'll add a plain @Provides method that takes a Context and returns new CountryAPIServiceImpl(context). That matches the other Context-built services. It leaves the implementation class unchanged, with no @Inject constructor needed. It relies on some component that installs this module exposing Context, and I still need to check that. There is no scope annotation, so each injection gets a fresh instance, which seems fine for a stateless API client. A useful check is that the component builds and that an injected CountryAPIService is a CountryAPIServiceImpl.